The vibration-on-disconnect listener and the code around it call the Google API client and Wearable API through opaque single-letter methods such as client.d(), client.a() and Wearable.a.a(...). They also log through a logging helper that the rest of the library is moving away from. Nobody can tell what the code does or safely maintain it. The disconnect behaviour must stay exactly as it is, but the code should read in terms of the real client and data API, with logging consistent across the library.

When a peer disconnects, VibrationNodeListener logs the event and checks client.d(). If that check is true, it calls requestVibrationConfig. Otherwise it registers a ConnectedCallback with client.a(...) and calls client.b(), and the callback then requests the config once connected. requestVibrationConfig builds a VibrationConfigCallback and passes it through Wearable.a.a(client).a(...). Read against GoogleApiClient and the Wearable DataApi, these are isConnected, registerConnectionCallbacks, connect, DataApi.getDataItems and setResultCallback. I'm renaming them to those names rather than wrapping the cryptic calls, because wrappers would only hide the same unclear names one layer down.

Logging switches to Timber.d with the same message, matching the other classes in this sweep. The sibling files need the same treatment: VibrationConfigCallback uses DataProcessor, and BaseWatchFace and WatchFaceEngine use CanvasWatchFaceService. Timber probably needs a planted tree before any log output appears, and that still needs checking. A test should confirm two paths. A connected client fetches data items immediately. A disconnected client registers the callback, connects, and fetches only after onConnected.